MainApplication's singleton is nullable, so every caller has to null-check it even though it is always set once the application starts. It also tracks activities through an unclearly named lifecycle helper that is registered by hand. Callers need a non-null app instance and a clearly named activity tracker.

Right now MainApplication.instance is a nullable var that is assigned first thing in onCreate. Its comment says it stays null until then. appManager is typed as k_2, an unclearly named class from the com.google.firebase.messaging package, built with k_2(1) and then passed to registerActivityLifecycleCallbacks separately. Callers such as the browser helper, which starts an activity from the application context, probably want plain MainApplication.instance.startActivity(...) with no null handling. I'll make instance a lateinit var and add getApplicationInstance() as an accessor. That changes the contract: reading it before onCreate now throws instead of returning null, so the comment must say so.

I'll replace k_2 with ActivityManager(this) and have it register its own lifecycle callbacks, so MainApplication no longer calls registerActivityLifecycleCallbacks. That also drops the firebase import. Any code that reads instance as nullable (`?.`) still needs a look. A test should confirm that instance is set after onCreate and that activity lifecycle callbacks still reach the manager.